Several views still reach their generated Android resources through an `AppResources` alias instead of the module's standard `R` class. Affected views include the schedule picker, sponsor view, empty-state component, bottom sheet outline provider and spots-remaining pill. In the sponsor view, the host activity is found through an unclearly named helper (`f_2.d`). This makes the code hard to read and inconsistent with normal Android conventions. It may also break when the alias goes away. These views should refer to their dimensions, styleables, colors, bools and styles in the conventional way, with no change in behavior.

Today `SchedulePickerView` imports `com.sydato.android.AppResources`. It reads its sizes from it: `schedule_picker_day_height` plus `schedule_picker_day_bottom_margin` for `dayHeightSpace`, and the two month drag-height dimensions. In `handleAttributeSet` it takes the `SchedulePickerView` styleable and its five height attributes from the same alias. Every lookup is an ordinary resource ID access. The only thing unusual is the class name it goes through.

The need is consistency and readability. Android generates `R` per package. Code that goes through a differently named holder is harder to follow, and it hides where the resources come from. It also ties these views to a class that exists only as an indirection. The same pattern shows up in other views across `com.sydato.android` and `com.sydato.ui`, so I am treating this as one sweep. In each file I switch the import to the package's own `R` (`com.sydato.android.R` or `com.sydato.ui.R`) and keep every resource name exactly as it is. I could keep the alias and document it, but that keeps the indirection alive. Resolving names against the real `R` also makes the compiler confirm each resource still exists in that package.

In `SponsorView` there is a second oddity: `(ContainerActivity) f_2.d(context)` appears in the constructor and again later on. What it does is unclear from the name. Its use is plain, though: it finds the activity behind a possibly wrapped context before the cast. Hilt's `FragmentComponentManager.findActivity` does that job. Switching to it names the intent, and the `d3.f_2` import goes away. I still need to check that `findActivity` unwraps `ContextWrapper` chains the same way the old helper did. Otherwise, inflation inside a themed wrapper could start failing the cast. The comment about `ClassCastException` outside a `ContainerActivity` stays accurate either way.

Edge cases are mostly about package ownership. If any resource named here lives only in a library module, the `R` of the package I import must still expose it. Non-transitive R classes would break that, and the compile would fail at once. The order in `handleAttributeSet` must stay the same. The fallback for `monthPickerDefaultHeight` reads `monthPickerHeight`, which depends on `numOfWeeksInMonth` still being 4 at construction. I leave that logic untouched. Other files that use the alias need the same edit, and once nothing references it I should check whether the alias class can be removed.

Because no values change, the compile is most of the verification. A lightweight test should still inflate `SchedulePickerView` with and without the custom attributes. It should assert that the heights read from XML win, and that the defaults apply when they are absent, including `monthPickerDefaultHeight` falling back correctly. For `SponsorView`, I'd inflate it inside a `ContainerActivity` under a wrapped context and confirm that `guideId` and `productIdentifier` are picked up.